In the picture picker, tapping the camera cell on a device with no camera app crashes the screen. Nothing can handle the capture intent, so the launch throws. The picker should stay open and usable, and the missing camera should be logged rather than taking the activity down.

Right now PicturePickerActivity builds the capture intent, attaches the output URI from FileUtil.getUriForFile, and calls startActivityForResult with request code 101 without any guard. If no activity resolves the intent, the system throws ActivityNotFoundException. That exception goes uncaught from the click handler and kills the picker. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and log "no camera app" through LogUtil.e. I could check resolveActivity before launching, but that is affected by package-visibility rules on newer Android versions. Catching the exception at the point of launch is more direct. The camera file has probably already been created by then and will be left behind unused; that still needs a look.

The test opens the picker and waits for the adapter to load. It sets external storage to mounted and enables Robolectric's checkActivities so an unresolved intent throws. It then clicks position 0 and asserts the picker is not finishing.